Searching the audience list loses people. When you type a search key one character at a time, each keystroke filters the results of the previous one and not the whole list. Clearing the key then restores only the last filtered subset. Refining or widening a search should always match against the complete audience, and clearing it should bring everyone back. A fresh list from updateList should also replace any stale pre-search snapshot.

Right now filterByKey assigns mData to fullList on every non-empty key. By the second keystroke mData already holds the filtered, sorted subset. So fullList gets overwritten with that subset, each later filter narrows an already-narrowed list, and deleting characters can never bring entries back. An empty key then calls replaceAll(fullList), which restores only that last subset. I want the snapshot taken once, at the first non-empty key, and I want it taken as a copy (mData.toList()) so later replaceAll calls can't alias it. Every later key filters against that snapshot, and an empty key restores it and drops it.

To do this I make fullList nullable and use null to mean "no search in progress". I prefer that to keeping an empty list, because an empty snapshot can't be told apart from a genuinely empty audience. An empty key with no active search then does nothing, where before it replaced the data with an empty list. updateList also has to clear the snapshot, or a later empty key would restore data from before the refresh. A test should type "a", "an", "a", then "" and check that the full original list returns. It should also check that updateList called mid-search is what an empty key then restores.